If an object is re-initialized on another thread while destroy() is still running its teardown work, destroy() then clears and drops the context reference that the new initialization just installed. The freshly initialized object ends up without a context. Destroy should only discard the reference it was tearing down.

Today destroy() checks and resets alreadyInitialized inside a synchronized block, then leaves the lock to call doDestroyWork(context). Afterwards it reads the contextWeakReference field again, clears it and sets it to null. The reference is released late on purpose, so the hook can still call getContext. Once the lock is released, though, another thread can initialize the object again. That probably assigns a new contextWeakReference. The trailing cleanup would then clear and null that new reference.

My plan is to capture the current reference in a local while still holding the lock. After the hook runs, I clear that captured reference outside the lock, since it belongs only to this destroy. Then I re-enter the lock and null the field only if it still holds the same instance. I use an identity compare-and-reset rather than holding the lock across doDestroyWork, so the hook never runs under the lock and the initialization paths are not blocked behind teardown.

A test should start destroy, re-initialize from another thread during doDestroyWork, and check that getContext still works afterwards. A plain destroy should still leave the field null.